On the second-pay selection screen, the number of days between a bill's due date and one month from now is sometimes off by one. That puts bills in the wrong group (margin 0 versus other). The count should follow local calendar days, not UTC day boundaries.

At present, marginDay is the negated result of daysBetween, which gets the due date's millis and the millis of a Calendar moved forward one month. I take it that daysBetween turns those raw epoch millis into a day count, probably by dividing by the millis in a day. If so, the day boundaries fall at UTC midnight. For a user whose time zone is far from UTC, two instants on the same local date can land on different UTC days, or the reverse. Then marginDay comes out as 0 when it should not, or not 0 when it should, and the order 2 versus order 3 grouping goes wrong.

My fix is to shift each timestamp by TimeZone.getDefault().getOffset for that exact instant before passing it to daysBetween. Taking the offset per instant, not once, copes with a DST change between now and the due date. I leave daysBetween alone, since it may have other callers. A test should use a non-UTC default zone. It should check that a due date on the same local day as one month from now gives 0, including near local midnight and across a DST change.